When a rewarded ad finishes loading, the handler that reads its mediation details can crash. This happens when the response has no loaded adapter info, or when it has no response extras. In those cases the ad source and mediation group fields should simply come out empty. Loading should carry on normally, so a missing bit of metadata does not take down the app or stop the ad from being used.

Inside the load callback, the handler takes the rewarded ad's ResponseInfo and calls getLoadedAdapterResponseInfo. It then reads adSourceName, adSourceId, adSourceInstanceName and adSourceInstanceId straight off the result. Next it fetches getResponseExtras into a Bundle and calls getString on it for mediation_group_name, mediation_ab_test_name and mediation_ab_test_variant. Neither the adapter info nor the bundle is checked for null. The SDK can probably return null for either one, for example when no mediation adapter is reported or there are no extras. When that happens the callback throws a NullPointerException.

I could wrap the whole block in an early return. That would skip whatever runs later in the callback, so I won't. Instead I'll make each adapter field null when the adapter info is null. For the extras I'll swap a null bundle for an empty Bundle, so the existing getString calls return null without each needing its own guard. Any later code that uses these strings still needs a look to make sure it copes with null values. A test should feed in a response with null adapter info and null extras and check that the callback completes with every field null.